When the promotion detail screen is recreated, for example after a rotation or after the process is restored, it can add a second copy of the detail fragment or lose track of the one already there. It should reuse the existing fragment so the screen shows one consistent detail view.

Today, when an "id" extra is present, onCreate always builds a new fragment with PromotionDetailFragment.newInstance(id). It then checks isAdded() on that object. A fresh instance is never added, so the finish() branch is dead code. Every time the activity is recreated, another fragment is added to R.id.fragmentContent with the simple-class-name tag. Meanwhile the fragment manager restores the old one, so the two stack up, and the `fragment` field points at the new copy instead of the one the user sees.

The tag we already use when adding is the natural key. So I'll look the fragment up with findFragmentByTag(PromotionDetailFragment.class.getSimpleName()), create one only if the lookup returns null, and add it only when it isn't already added. That also drops the finish() call: an already-added fragment is the normal restored case and shouldn't close the screen. I'll probably also check the savedInstanceState branch above for the same pattern. A test should rotate the activity and assert that only one PromotionDetailFragment sits in the container and that `fragment` refers to it.